Our hand-written data-binding base classes expose the bound view model as a bare public field named `viewModel`. This differs from the usual `mViewModel` field plus getter convention. Callers expecting `getViewModel()` on these bindings, such as LuckySpinBinding, cannot use it. Align them with the standard form so reads go through an accessor.

LuckySpinBinding currently declares `public LuckySpinViewModel viewModel` alongside an abstract `setViewModel`. There is no way to read the model back except by touching the field directly. The standard data-binding shape keeps the backing field as `mViewModel`, which subclasses assign in their setter, and offers a `getViewModel()` accessor. So I rename the field to `mViewModel` and add a getter that returns it. I keep the field public rather than making it protected because the concrete binding subclasses probably write to it directly. Tightening visibility would risk breaking them, and other callers may still reference it.

The same mismatch exists in the other binding bases: Login, Registration, ViewPager, HomeParent, ForgotPassword, UploadDocument, and others. ContactInfoBinding and RegionsListBinding also carry `user`/`title` fields, which need the same treatment. The concrete implementations and any code still reading `.viewModel` must be updated to `mViewModel` or the getter, and those still need a look. A test should set a model through `setViewModel` and assert that `getViewModel()` returns the same instance. It should also check that it returns null before any model is set.